The subscribe-on operator in app.rx is written against types and methods whose names are unclear (w7.f_2, s_2, ma.b_2, ma.c_2, and methods like c, a and b), while the rest of the app is moving to the plain RxJava 2 and Reactive Streams API. The operator cannot be read, reviewed or combined with ordinary Flowable code without knowing what those names stand for. It should be expressed in terms of the standard Flowable, Scheduler, Subscriber and Subscription types. Its behaviour must stay the same: where subscription runs, how early requests are buffered, and how cancel works.

SubscribeOnPublisher extends FlowableOperator and today overrides a method called c that takes an ma.b_2 subscriber. It gets a worker by calling a() on an s_2 scheduler. It builds a SubscribeOnSubscriber, passes it to the subscriber through a, and schedules it with worker.b. The inner class implements w7.g_2, ma.c_2 and Runnable. When it runs, it records the current thread with lazySet, clears source and subscribes to it through a. Helpers like n8.d.b, n8.d.c, n8.d.a and a0_2.c do set-once, request validation, cancel and capped addition on the AtomicLong. The logic is sound. The problem is that nothing about the types says what they are, so the class does not line up with RxJava code elsewhere.

The sibling classes in app.rx (DeferredFlowable, ErrorFlowable, ScalarFlowable, FlowableFromSource) are being moved to io.reactivex.Flowable and org.reactivestreams types in the same pass. That tells me how the aliases map. w7.f_2 is Flowable and its c hook is subscribeActual. ma.b_2 is Subscriber with a as onSubscribe. ma.c_2 is Subscription and ma.a_2 is Publisher, whose a is subscribe. s_2 is Scheduler and s_2.c_2 is Scheduler.Worker, whose b is schedule. For the helpers, n8.d.b is SubscriptionHelper.setOnce, n8.d.c is validate, n8.d.a is cancel, and a0_2.c is BackpressureHelper.add. So I'll retype the operator directly against these. I could add adapters that bridge the old names to RxJava, but that only adds indirection, and the other classes are already being switched over. With direct types the @Override on subscribeActual and onSubscribe will also catch a wrong mapping for those two hooks, because it won't compile.

The behaviour has to carry over exactly. The subscriber still goes downstream before the worker is scheduled, so the downstream can call request before any upstream Subscription exists. Those amounts collect in requested. In request, the code adds to requested first and then checks subscription again. In onSubscribe, the drain happens only on the branch where setOnce succeeds. Both drains use getAndSet(0), so each amount goes upstream once even when onSubscribe races with request. The thread is recorded before src.subscribe(this), so requests made on the worker thread during subscription go straight to the Subscription. Requests from other threads are wrapped in Request2 and scheduled on the worker, unless requestOnWorker is set. The constructor always passes requestDirect as true, and I'm leaving that as it is. cancel still cancels the stored subscription and disposes the worker.

Request2 only needs its field and constructor retyped to Subscription. Its run body and the rest of SubscribeOnSubscriber (onNext, onError, onComplete) don't name any of the aliases in a way that needs changing here, but I'll check them as I go. FlowableOperator itself probably needs its source field typed as Flowable or Publisher for this.source to compile, and that needs a look. Other callers that construct SubscribeOnPublisher with an s_2 scheduler, such as FaceDetectActivity, which is also moving to io.reactivex.Scheduler and Schedulers, have to pass real Scheduler instances.

Imports change to match: org.reactivestreams Publisher, Subscriber and Subscription, plus io.reactivex Flowable, FlowableSubscriber and Scheduler, plus SubscriptionHelper and BackpressureHelper. The old app.media.a0_2 and w7.s_2 imports go away.

A test should use a single-threaded scheduler and check that subscription to the source happens on the worker thread. It should also check that a request made before the upstream subscription arrives is forwarded exactly once, including when request and onSubscribe race. Last, it should check that cancel stops upstream and disposes the worker, and that a request made from the worker thread during subscribe reaches the upstream directly.